The platform interface now exposes the build number and the current timestamp as properties rather than getter methods. The shared tracker still calls the old getters, so it no longer matches the platform API. It needs to follow the new API while producing exactly the same tracking string.

Today the shared tracker reads `platform.getBuildNumber()` into `s39`, right before the sanitize pass. It also puts `platform.getCurTimestamp()` in the third field of the "shared:" string, after `parent`. Nearby code already reads the platform through properties. `Main` logs `CoroutineManager.platform.buildNumber` and is moving to `curTimestampMs`. `ForceCloseAdsCore` and the ad-view-request code are moving to `curTimestamp`. So the old getter calls here are the inconsistent part. I could add getter wrappers back onto the platform, but that would keep two ways to read the same value. Switching this file to `buildNumber` and `curTimestamp` is simpler.

The change is purely about how values are accessed. The field order has to stay exactly as it is, because position is the format. `s39` must still be assigned before sanitizing, so any separators in the build number still get replaced. Other callers of the old getters probably exist elsewhere and still need a look. A test should build the tracker string and check two things: the third field equals the platform's current timestamp, and `s39` holds the build number with its separators replaced.